Choosing a custom font freezes the app. The scan of external storage for .ttf files runs on the UI thread, so while it searches the waiting dialog cannot update and the screen stops responding. On large storage this can look like a hang. The scan should run in the background, and the dialog should close and the font list appear once it finishes.

Right now loadCustomFonts posts a Runnable to the handler. That only delays the work until the waiting dialog's onShow returns. The recursive collectFiles walk over Environment.getExternalStorageDirectory() still runs on the main thread, and so do the dialog dismissal and the font-list display. A large card therefore blocks the UI for the whole scan.

I'll move the scan onto a plain new Thread and post the UI work back through the existing handler: dismissing the dialog in the finally block, and then the show-list block that ends in showCustomFontChoice. An AsyncTask or executor would also work, but a Thread plus the handler we already have fits the current code with the least change. files1 has to become final so the inner Runnable can capture it. Because both posts go to the same handler, the dismissal runs before the list appears.

One edge case: if collectFiles throws, the finally block still posts the dismissal, but the exception then ends the worker thread. That probably kills the process instead of being caught, so I want to check what collectFiles can throw. The empty-result branch is unchanged: showCustomFontChoice still runs with only the basic-font entry. The activity may also be finishing by the time the posted work runs, and showing a dialog then could fail, which needs a look.

A test should pin down three things: the scan is not on the main looper, the dialog gets dismissed, and the choice list appears on the UI thread both with fonts found and with none.